Starting a tomato (a timed work run on a task) fails because the utility that builds an activity PendingIntent with caller-supplied flags only throws. The running tomato needs a notification or countdown that can open its screen, so this overload has to return a real PendingIntent.

Right now `getActivityPendingIntent(Context, Intent, int flags, boolean)` throws UnsupportedOperationException. The tomato flow presumably reaches this four-argument overload when it posts something that reopens the tomato screen, so the whole start path breaks. The overload above it builds `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The broadcast variant also uses request code 0, and its comment explains that this keeps both forms matching for cancellation. I follow the same pattern here: request code 0, with the caller's flags OR'd with `FLAG_IMMUTABLE`. Newer Android releases require a mutability flag on a PendingIntent, and the working activity builder above it sets immutable.

The boolean argument's meaning is unclear, so I leave it unused rather than guess. The three-argument overload still throws and probably needs a look later. Making the tomato screen work also needs other helpers: `minuteSecondString`, `addScore`, and the view-builder helpers. A test should start a tomato, check that the countdown shows "40:00" and that the home row shows it running, then stop the tomato and check that exactly one stopped run is saved.